The savings plan review screen and several other Compose screens get their regular and bold text styles from unclearly named helpers, q_2.q and i8_2.A, imported from com.google.android.gms.internal packages. Call sites don't say which weight they get, and the UI depends on another library's internal classes. These screens should use the app's own theme text styles, named for their weight, with every size, line height and other argument kept as it is so nothing looks different.

Right now the review screen's Header, ItemValue and ConfirmationButton build their text styles through q_2.q and i8_2.A. Going by the call sites, q_2.q is the regular weight: the estimated-cost label and amount, and the price-data warning. i8_2.A is the bold weight: item values and the price-list link. They take arguments like (16, 0, 0L, 6) or (40, 0, 0L, 6). One other screen already aliases these same functions to boldTextStyle and regularTextStyle on import. That confirms the meaning, but it only renames them and still leaves the dependency on com.google.android.gms.internal.

I'll import regularTextStyle and boldTextStyle from com.tormetor.android.stocks.ui.theme. Each call keeps its exact argument list, and only the function name changes. An import alias in every file would be less work, but the internal dependency would stay, so I won't do that. The same swap goes through the other screens: the bottom bar tabs, MessageScreen, the plans category header, the savings plan tabs, the price alerts list and the market toggle. Some of those call with a single size argument, like boldTextStyle(20), so the theme functions need defaults for the trailing parameters. I still need to check that those defaults match what the old helpers did. Unrelated imports like o_2 and h_2 stay where they are.

To test it, screenshot or style-equality checks should confirm that each call site gets the same font weight, size and line height as before. The tab label matters most, because its style is the only visible difference between selected and unselected tabs.